DapiConnectViewModelFactory is public, so apps that use the SDK can see it and build it. It takes networking and cache types that are meant to stay inside the SDK. Only the SDK's own connect screen needs it. It should be hidden from the public API so those internals do not leak.

Right now DapiConnectViewModelFactory is a public class. It takes a NetworkingSource, a NetworkingQueueProcessor and a DapiConnectionCacheSource. Its doc comment says it builds only DapiConnectViewModel and throws IllegalArgumentException for any other class. The newer SDK classes, such as DapiConnectActivity, DapiAccountsViewModel and the Injector, are already declared internal. That probably means the view model and some of these constructor types are internal too. A public class that exposes them either fails to compile or leaks SDK internals into the public surface. Making the class internal fixes both problems and leaves its behavior alone.

I am not deleting the factory or changing its constructor. The connect screen now gets its view model through ConnectContainer, and that container may still build it through this factory. That needs a look before anything is removed. No runtime behavior changes, so there is little to test beyond a clean build. I still need to check whether anything outside the module refers to the factory, including the sample app and tests in other modules.